The model classes in the search service package, and many others across the API model packages, refer to Kotlin runtime helpers through unclear names: `kotlin.w.d.g_2` and `kotlin.w.d.l_2`. These names say nothing about what the helpers do, and they make the code hard to read, review and build against the standard Kotlin runtime. The classes should instead use the proper Kotlin runtime helper types, with no change in behaviour, so that readers can tell what equality checks and default-argument constructors do.

`Messaging` has four nullable strings, and its `equals` compares them with `l_2.c`. The calls read as null-safe equality, but the name `l_2.c` does not say so. Its default-argument constructor takes a trailing parameter of type `g_2`, which only marks the overload, and a mask in which bits 1, 2, 4 and 8 null out popularity, scarcity, scarcityOriginal and frequentFlyerReward. The fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`, then use `Intrinsics.areEqual` and the marker type in their places. I could add a small local helper, or use `java.util.Objects.equals`, but the standard Kotlin types match what the rest of the module expects, and they keep the synthetic constructor signature that Kotlin callers probably link against.

The same swap has to happen in every model that uses these helpers. That includes `PageInfo`, whose `l_2.g` calls become `Intrinsics.checkNotNullParameter`, `CurrentPrice`, whose no-arg constructor casts null to the marker type, and also `Amenity`, `Section`, `RegistrationInformation` and `RecommendedDestination`. Other callers still need a look to confirm that nothing refers to the old names. Behaviour must stay the same. A test should check that two `Messaging` instances are equal when all four fields are null, and when the fields match field by field. It should check that they differ when a single field differs, and that a mask of 15 builds an instance equal to one built with all nulls.